The two-provider service factory in the DI layer does not match the types the rest of the app now provides. It imports and casts to a catalog type, an HTTP client type and a preferences service that are not what the providers hand out. Index 2 asks for a shared-preference service where a permission store is supplied, and index 10 expects an auth HTTP client where a silent token acquirer is supplied. Every `get()` on these indices can fail with a ClassCastException. The factory should build its services from the real provider types, and its name should follow the other dependency providers.

The class is a `Factory<Any>` that holds a module and providers. Indices 0 to 10 use the module, and index 11 carries the third provider in the module slot. Each call to `get()` switches on the index and builds a new object by casting each provider's output. The header comment says those casts throw ClassCastException if a provider yields a different type, and several now do. The imports name `app.hub.ApplicationCatalog`, `app.network.HttpClient` and `SharedPreferenceService`, but the sibling factories have moved to `okhttp3.OkHttpClient` and `dagger.internal.Factory`. `ModuleProvider` builds an `OkHttpClient`, and `PermissionStore` is what backs permission requests elsewhere.

I could rename every use inside the large `when` body. Aliasing the imports instead keeps the body intact: `RecentApplicationsSaver as ApplicationCatalog` and `OkHttpClient as HttpClient`. This follows what the single-provider factory already does with its aliases. `PermissionRequester` gets `PermissionStore` directly, because that cast stands on its own. At index 10 the first provider becomes `SilentTokenAcquirer`. The local is still called `authHttpClient`, which reads oddly. I still need to confirm that `TutorialApiClient`, and index 4, which shares the same endpoint and scope pair, accept a token acquirer there. I am also renaming the class to `PairedDependencyProvider` to sit beside `SingleDependencyProvider`.

The rename means every place that constructs `ServiceFactory` has to be updated, probably in the module wiring. A test should drive each index with providers that return the real types and check that `get()` returns the expected class without a cast failure. Index 2 and index 10 need particular attention, along with whichever indices use the HTTP client alias.